The AnalyticsTracker class calls the Google Analytics tracker through single-letter methods such as `a`, `c`, and builder types like `d.a_2`, `d.d_2` and `d.e`. None of these are part of the library's documented API. Nobody can tell what the calls do, and they break as soon as the library is built normally or upgraded. The tracker should use the library's readable public API while keeping the same tracking behaviour.

Right now, when analytics is enabled, the tracker is created from `R.xml.global_tracker`. Then `tracker.c(true)` is called, and `tracker.a(timeout)` is called when timeout > 0. `trackScreen` calls `tracker.a(screenName)` and sends a hit built by `com.google.android.gms.analytics.d.d_2`. The event and social methods chain `a`, `b`, `c` on the unclear types `d.a_2` and `d.e`. Working from their position and arguments, I read these as exception reporting, session timeout, screen name, and the screen-view, event and social hit builders. The names are unclear, so I'll check each one against the library API rather than trust my reading.

The fix is to call the documented API directly. I'll use `enableExceptionReporting`, `setSessionTimeout` and `setScreenName`, and import `HitBuilders` for `ScreenViewBuilder`, `EventBuilder` and `SocialBuilder` with `setCategory`, `setAction`, `setLabel`, `setNetwork` and `build`. I'm not wrapping the cryptic calls behind helpers, because the aim is that they stop existing. The null-tracker no-op path and the `timeout > 0` guard stay exactly as they are. The builder chains keep the same argument order, so the hits should carry the same fields.

Other parts of the project look like they have similar unreadable library calls, such as the CSV parsing in the training-data task. Those probably need the same treatment so the whole build links against the real library names. For tests, I'd use a mocked or test tracker to confirm three things. Screen, event, labelled-event and social hits should carry the expected category, action, label and network values. The tracker methods should do nothing when analytics is disabled. The session timeout should be applied only when it is positive.